Starting the multicast bean a second time, starting it when the group name cannot be resolved, or stopping it right after a start can leave a multicast socket open and its port bound. A failed start also leaves the bean marked active. Every start and stop should release its socket, so that later restarts can bind the port again.

Today startSocket creates a new MulticastSocket on groupPort without touching the existing one. A second setActive(true) therefore leaves the first socket open, along with the receiver thread blocked on it. If resolving the group throws UnknownHostException or an IOException, the freshly bound socket is never closed, and the active flag that setActive set stays true. On stop, socket.leaveGroup(group) runs before close. When the receiver thread has not joined yet, leaveGroup throws and close is skipped. I'll close any previous socket before binding a new one, close the socket and clear active in both catch blocks, and wrap leaveGroup in try/finally so close always runs. I'm not adding extra synchronisation with the receiver, because the finally covers the quick-stop case.

The Javadoc on setActive has to change to say the flag is cleared on failure. The socket and receiver fields should be transient, since neither belongs in the serialized bean. The test starts twice and checks that the first socket is closed. It then sets an .invalid group and checks that the start throws and its socket is closed. Finally it starts and immediately stops, tolerating the leave error, and checks that the socket is closed.